Event reports across the SDK pass raw magic numbers as event and sub-event IDs, such as 39/39009 in the custom-guide dialog, 37/370xx for inline games, 40/40001 for customer service, 14 for ads, 5/5033 and 34/34008. These literals are hard to read, easy to mistype and hard to search. Every report site should refer to shared named event IDs, and the values sent must not change.

Today CustomGuideDialog reports both button clicks with eventReport(39, 39009, ...). The cancel click sends "用户点击取消#" plus the content, and the confirm click sends "用户确认进入客服#" plus the content. CustomGuideHandler reports the dialog's display under the same numbers. Because nothing ties these literals together, a typo in one place would quietly send a report to the wrong bucket. I'm replacing them with ReportConstant.OTHER_EVENT_REPORT and ReportConstant.CUSTOM_GUIDE_EVENT_REPORT. These must equal 39 and 39009, which I still need to confirm in ReportConstant. The message strings, the '#' suffix format and the dismiss-before-start order stay as they are.

I'm not adding a per-file local constant. I'm doing the same substitution at every call site, in PlatEX, ReflectUtils, TimeoutHandler, the ad classes and NetWorkUtils, so one table owns all the IDs. The dynamic subEventId in the ad paths keeps its variable, and only its parent ID gets named. A test should check that each constant keeps its old numeric value, so the backend receives the same event IDs as before.